The multi-select handlers in AlbumListFragment1 use vague, inconsistent local names: the selected-positions builder is called `sb` in some places and `builder` in others, and the details dialog uses `totallength`, `containname` and `totalsize_count`. This makes it hard to tell at a glance what each variable holds. Similar selection code elsewhere in the project is being given the same names. The wanted outcome is that each local variable says what it holds and matches the naming used elsewhere, with no change to behaviour. The delete flow and the selection-details dialog must behave exactly as they do now.

Two places in this fragment read the adapter's `getSelectedIds()`. The first is inside a delete confirmation callback and the second is a details handler. Each walks the SparseBooleanArray, fills `positionArray` with the keys that are true, and appends each key plus ":" to a StringBuilder named `sb`. The details handler then sums `Long.parseLong(video.size)` over every video in the selected groups into `totallength`. It fills the dialog's `contain_name` and `totalsize_name` views, held in `containname` and `totalsize_count`, with the count followed by " videos" and with `getFileSize(totallength)`. The logic is fine; the problem is the names. `sb` says nothing about its contents, and `totallength` holds a sum of sizes, not a length.

I am doing a plain rename rather than pulling the selection loop into a shared helper, even though the duplicated loops invite one. Keeping the change to names means nothing can shift in how positions are collected or how the total is computed. The related selection code elsewhere is getting the same names. So I rename the builder to `positions`, the sum to `totalSize`, and the two TextViews to `video_total` and `video_totalsize`. Any restructuring, including the existing note that unselected slots leave 0 in `positionArray`, is separate work.

With renames inside anonymous listener classes, the risk is scope. Every use inside a block has to change together, and a new name must not collide with or shadow something in the enclosing scope. That matters most for `positions` inside the positive-button callback, since an outer variable of that name would silently be captured. I still need to check the enclosing methods for any existing `positions`, `totalSize` or `video_total`. I should also confirm whether the `positions` string is read anywhere further down; probably it is, or it would be dead code either way.

No behaviour should move, so compiling cleanly is the main check. A test worth keeping asserts two things for a given selection. The details dialog should show the video count followed by " videos", and the size should come from `getFileSize` applied to the summed sizes, with zero going through `getFileSize` as before. Deleting the selected groups should also still refresh the list.